The short-video player screen crashes or shows wrong values in a few cases. Tapping follow on a video whose follower count is missing crashes the app. A negative or unknown duration gives a bogus end time. A stopped item's player keeps reporting events to it. Following should show a count instead of crashing, and the time labels should stay sensible.

Three problems sit in this adapter. The follow toggle does `attentionNum!! + 1` and `attentionNum!! - 1`, so an item with a null count throws as soon as the user taps follow. The progress update copies `duration` straight into `mDuration`. When the player doesn't know the length yet it probably reports a negative value, which then goes through `generateTime` for `tvTimeEnd`. Finally, `onStop` only clears `videoViewFrameLayout`. `mPlayerListener` stays attached to `player`, so a stopped holder can still get callbacks and update views it no longer owns.

The fix is to clamp any non-positive duration to 0L. The listener comes off the player before the views are removed, using a null-safe call. For the count, a null becomes 1 on follow and stays null on unfollow. Null probably means "unknown", and I don't want to invent a -1. The display already falls back to 0 through `?: 0`. Tests should check follow and unfollow with a null count, and that a negative duration shows zero time.